After login, the app registers the JPush alias, but nothing ever checks the server for new messages. New messages therefore produce no notification, are not saved or auto-printed, and the unread badge stays stale until something else refreshes it. Once JPush is set up for the logged-in user, the app should also start checking for new messages on its own. Startup must never crash if that cannot happen.

In `MyApp`, `initAppJPush` reads the user id from `SPUtils.getID()`. It returns early when the id is empty, and otherwise calls `JPushInterface.setAliasAndTags` with `mAliasCallback`. That is the only post-login hook here. Nothing starts the polling service that is being written in the `com.torlelio.service` package. That service re-polls immediately when it is started again with the `Constans.UnRreadMsg` action. So I will start it at the end of `initAppJPush`, with that action on the intent. It then runs only after an alias exists, and every later call triggers a fresh check.

I will target the service by class name through `setClassName` rather than by a class literal. That way the application code does not depend on the service compiling. I will wrap `startService` in a try/catch, because starting a service from the background can throw. In that case the failure is ignored and the next app launch tries again.

The service still needs a manifest entry, which I need to check. A test should confirm three things: no service starts when the id is empty, the service starts with the action set once the alias is registered, and a thrown exception from `startService` does not break `initAppJPush`.